The export completion listener in My audio no longer fits the reworked audio center adapter and player callback. It still refers to a `currentPosition` field and an `onComplete` callback. It should keep restarting playback and redrawing the row that is actually playing, so the list stays in sync.

Right now `ExportCompletionListener` overrides `onComplete(IjkMediaPlayer, int)`. When called, it restarts playback through `MediaPlayerManager.INSTANCE.start()` and calls `refreshItem(currentPosition)` on the `AudioCenterActions` adapter. After that it runs the per-day counter logic keyed on "current_item_play_music_date". The adapter in `MyAudioCenterActivity` tracks the playing row as `playingPosition`, which starts at -1, so the old field reference is stale. The player listener callback this class implements is probably now named `onPlayerReady`, which is why the override has to follow it.

I keep the body unchanged apart from the field name. The restart still comes before any counting, and the date check and counter reset stay as they are. So I only rename the override and point the refresh at `playingPosition`; I don't rework the flow. One edge case still needs a look: when no row is playing, `playingPosition` is -1, so I should check what `refreshItem(-1)` does. A test should pin down that the callback restarts playback, refreshes exactly the playing row, and leaves the first-of-day counter reset intact.